Opening a note whose colour is stored as null, which a restored backup may hold, does not give the editor a usable "no colour" value. Also, the cursor that loads the note is closed only when a row is found, so it leaks otherwise. Both should be fixed so such notes open cleanly as uncoloured.

When EditNotes loads a note, it reads the color column with getString straight into selectedColor. When the column is null, selectedColor ends up null rather than the empty string that the rest of the app uses to mean "no colour". Import does not produce such rows for a missing color, since it falls back to optString, which gives "" there. The editor probably does string work on selectedColor later, so a null is probably what breaks it. I'll check c.isNull on the column and map null to "". I won't change the column default or rewrite stored rows, because this read is where the value first enters the editor.

The same block calls c.close() inside the moveToFirst branch, so a lookup that finds no row never closes the cursor. I'll move the close out after the if, next to db.close(), matching the change in ReminderReceiver. The test should open a note stored with a null colour, as EditNotesTest now does through the widget delete path. It should confirm that the note's text loads and the delete dialog shows, with no crash.